Filling a text field in our Robolectric tests is written two different ways. One test class keeps its own private typing helper, and the settings test casts to EditText and calls setText inline. Any test should be able to type into a field the same way, so the tests read alike and stay short.

StartAndSessionTest has a private static helper, `type(Activity, int, String)`. It finds the view by id, casts it to EditText and sets the text. SettingsTest repeats the same cast-and-setText for the three password fields in the change-password loop. Both classes extend AppTestBase, which already holds shared helpers such as the login-session setup and the friend-list card lookup. So the natural home for a typing helper is a protected static method on the base class, not a copy in each test. The alternative is to make the helper in StartAndSessionTest public and call it across classes, but that ties one test to another.

I move the helper into AppTestBase and add the EditText import there. I delete the private copy and its import from StartAndSessionTest, and I switch SettingsTest's three setText calls to `type(change, id, value)`, dropping its EditText import too. The behaviour stays the same: the new helper does exactly what the private one did, casting without a null check. The existing tests should pass unchanged. Other test files may repeat the same pattern and still need a look.